The Gson model classes import SerializedName under aliases such as NameAlias or b_2. A reader has to trace the import to know what those annotations do, and one doc comment even refers to "b_2 annotation names". The models should use the plain, recognizable annotation name so their JSON mapping is obvious at a glance.

SeriesSeason imports com.google.gson.annotations.SerializedName as NameAlias and tags each field with it: air_date, cover, cover_big, episode_count, id, name, overview and season_number. Other models do the same, for example SeriesEpisode, EpisodeInfo, ServerInfo, UserAuth, ShortEPG and EPGListings. Some, such as AppUpdate, Tags, Account and Playlist, use the alias b_2 instead. The aliases change nothing at runtime, since Gson only sees the real annotation class. They do hide what the annotations are, and the project is inconsistent about it. I will drop the "as" alias from each import and write @SerializedName directly, keeping every key string exactly as it is. That includes the @field: use-site target in Playlist, which must stay.

The Tags doc comment mentions b_2 and needs rewording. The other hunks cover about a dozen files and more are changing, so I still need to search the project for any remaining "as NameAlias" or "as b_2" imports. Behaviour should be identical. A round-trip test that parses a sample series JSON into SeriesSeason, and checks that coverBig and seasonNumber come from cover_big and season_number, would confirm that no key changed.